Opening the WhatsApp opt-in link (tagged whatsapp_standalone) goes nowhere today. A signed-in user should land on the WhatsApp opt-in screen, request an OTP, type it into the six boxes and see the subscription success screen. Without that, users cannot subscribe to WhatsApp updates.

The tag-to-fragment table in a_2 maps deep-link tags such as "modular_wardrobe" to fragment class names. It has no entry for the WhatsApp opt-in flow, so the whatsapp_standalone tag probably never resolves to a screen. I am adding "whatsapp_standalone" for WhatsappOptInFragment and "whatsapp_standalone_success" for WhatsappOptInSuccesFragment. The success tag is likely the target the opt-in screen's navigation event uses once verification passes. The class names are plain strings, so they have to match the package and spelling exactly, including "Succes". The previous last entry also needs its trailing comma.

The mapping alone is not enough. The opt-in fragment has to wire up the six OTP boxes so focus moves between neighbours. It also has to hook the Send OTP button to generateOtp and observe navigationEvent. The verify path in DispatchLambda has to pass the answer's data on and fail on a refusal. A Robolectric test should open the link signed in, send the OTP, type one digit per focused box and assert that the subscribed text and "Continue shopping" appear.